In the tab-navigation branch of NavigateAction, the local that holds the NavOptionsBuilder has an unclear, backtick-escaped name full of dollar signs. It makes the navigation options hard to read and maintain. It should have a plain, descriptive name, and navigation behaviour must stay exactly the same.

For kind 0, NavigateAction casts its argument to NavOptionsBuilder and stores it in a local whose name has to be escaped with backticks. It then calls popUpTo on the graph's start destination id with saveState = true, and sets launchSingleTop and restoreState to true. Every other kind navigates to "process/" followed by the argument cast to Long. The only problem is readability: the odd name hides the fact that this is just the options builder. I'm renaming it to options. I considered folding the calls into an apply or with block on the cast value, but that reshapes the code more than needed. A plain local keeps each option assignment explicit.

The semantics don't change. The cast still throws if a non-builder is passed for kind 0, and the else branch stays as it is. Other files probably carry the same naming pattern and still need a look. A test should pin down that kind 0 pops to the start destination with state saved, and sets launchSingleTop and restoreState. It should also check that another kind navigates to "process/<id>".